The sync tests in BackendJobsTest keep the app singleton, AppInstance.getInstance(), in a private field named `db`. The name is misleading. That object is not a database. It is the application instance, and it hands out DB adapters, API adapters and the sync service helper, so lines like `db.syncServiceHelper.startFullSync()` or `db.hostApiAdapter.postItem(...)` read as if a database were syncing or posting. Rename the field so it says what it holds. Test behaviour stays exactly as it is. Only readability improves for whoever maintains these sync and reload tests.

Right now the test class has a private field `db` set once to AppInstance.getInstance(). The helper addChangedRecords uses it to reach groupDBAdapter, hostApiAdapter, snippetPackageApiAdapter, snippetAdapter, sshKeyDBAdapter and identityDBAdapter. The full-sync test and the reload test use it to reach syncServiceHelper and the read-side adapters such as hostDBAdapter, snippetDBAdapter and snippetPackageAdapter.

The name `db` was probably picked because most of the calls go to DB adapters. It stops fitting once the same object also starts syncs and reloads. The reload test makes it worse. It opens a real database through DbHelper(RuntimeEnvironment.getApplication()) and deletes tables. Having a real database handle next to a field called `db` that is not a database is confusing. A reader could easily think `db.syncServiceHelper.reloadAllData(false)` acts on that DbHelper connection.

So I'm renaming the field to `app`, which matches the type AppInstance and how it is used. I considered two other options. One was to keep `db` and add a comment. The other was to split the field into several, one per adapter or one per helper. The comment doesn't fix the call sites, and readers see those first. Splitting adds fields and hides the fact that everything comes from one singleton. A single honest name is the smallest change that makes every call site read correctly. I'm also not inlining AppInstance.getInstance() at each use, because that would repeat a long expression dozens of times for no gain.

The rename is mechanical, but I need to catch every reference in this file. That covers the declaration, each adapter call inside addChangedRecords, and the `awaitSync { ... }` lambdas in both tests. It also covers the assertions that read adapters back, including the nested one in `assertTrue(... .isEmpty() && ... .isEmpty())` and the getItemsByLabel and getItemByLabel calls. The field is private, so nothing outside the class can depend on it. I still need to look through the rest of the file for any earlier use of `db` above these tests that would fail to compile if missed. I also need to check that no local variable or lambda parameter named `app` already exists in these scopes, where it would shadow the field. Nothing else in the project needs to change.

One edge case is the `.also { ... }` block in addChangedRecords. There `it` is the new GroupDBModel, and the field is reached by name, so the rename only touches the receiver and `it` is unaffected. The `use { helper -> ... }` block in the reload test doesn't reference the field at all, so it stays as it is.

No new test is needed, since behaviour doesn't change. The existing tests are the check. The full-sync test should still show hasUnsyncedData going from true to false, and every record should end with STATUS_SYNCED and the same server-side links. The reload test should still restore groups, hosts and snippets without keys or identities when passed false, and bring keys and identities back when passed true. If both still compile and pass unchanged, the rename is complete.